The account store never closes the cursors it opens when it lists every stored account or looks one up by user name. Each call leaks a cursor, which can exhaust resources and trigger warnings over time. Both query paths need to release their cursor whatever happens.

Both methods in SsoAccountStore, the one that builds an ArrayList from "select * from udb_account" and the one that looks up a single account by uname, get a Cursor from database.rawQuery inside a try block. Each has a finally that only calls closeDatabase(). The cursor is a local inside the try, so the finally cannot reach it. It is never closed on the normal return, on the early returns (null cursor, or moveToFirst failing), or when an exception is thrown while reading columns.

I'll declare the cursor as null before the try, assign it inside, and close it in the existing finally when it is non-null, before closeDatabase(). I prefer this to closing it at each return point because those returns are scattered and an exception would still skip them. The null check covers the path where rawQuery returns null or throws. A test should run both queries, including a uname with no row, and check that the cursor ends up closed.